When several site activities (follows, likes, replies) arrive in one check, each new one replaces the last on the device, so the user only ever sees the most recent item and loses the rest. Each activity should stay as its own notification, showing who did what and opening its own page when tapped. They should also be grouped under a short summary notification. The notification test should check this whole set, not just whichever notification happens to come first.

Today ActivityNotifications posts every activity item through PollingPush.notifyActivity with the fixed id 2. Each post after the first replaces the one before it. The current test hides this: after the second poll it reads shown().get(0) and checks only its target, "/notifications" for Ria's reply, whose "/feed/x/../../evil" target falls back. Kai's like from the same check is never asserted. In practice it has probably already been overwritten.

I'll post each item under its own id derived from the item, id.hashCode(), through a detailed-activity path in PollingPush. That way items within one check, and across checks, sit side by side. A per-item counter would reset between checks and could collide, so I'm not using one. With several notifications now showing, their order in the notification manager is not something the test should depend on. I'll add an activity() helper that renders each shown notification as "title: text -> target", with the target read from the "72virgin_notification_target" extra on the content intent. The assertions then use contains and containsAll.

The test should pin down several things. After the first poll, Lee's follow is present with the actor stripped from the text and a "/profile/4821" target. After the second poll, Ria's reply still falls back to "/notifications" and Kai's like keeps "/feed/xyz". Lee's earlier follow is still there. There is also a group summary titled "72Virgin" reading "You have new comments, follows or likes." with no target extra, which the helper renders as "null". The later steps with listMissing still need a look to make sure they hold with several notifications present.